TvMainActivity refers to its views, strings and layout by raw integer resource IDs such as 2131361941 and 2131886431, not by their names. These numbers say nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The button click routing, the "screensaver settings not available" dialog, the daydream hint toast and the main layout inflation should all refer to their resources by name. The behaviour should stay exactly as it is: same buttons, same messages, same layout. This matches the cleanup going on in the other settings and billing classes.

Right now clickButton compares view.getId() against three hard-coded integers to decide between starting SlideshowActivity, starting MyGuidedStepActivity, or going on to the screensaver path. onCreate inflates TvMainBinding through DataBindingUtil with the literal 2131558429. The message shown when no activity resolves for the screensaver intent is fetched with getString(2131886431) in three separate places, and the daydream toast uses 2131886189. None of these numbers carries meaning. Because aapt regenerates IDs, any resource added in the project can make them point at the wrong thing without any compile error.

The fix is to import com.prirator.slideshow_icloud.R and use symbolic references. The three button IDs become R.id.main_button_start, R.id.main_button_settings and R.id.main_button_screensaver. The layout becomes R.layout.activity_main. The repeated message becomes R.string.screensaver_settings_not_available, and the toast text becomes R.string.daydream_settings_hint. These names are my reading of what each number currently resolves to, so I need to check each one against the generated R class before swapping it in. A wrong mapping would compile fine and silently change behaviour. I also considered pulling the repeated getString call into a helper. That would be a refactor beyond the goal, so I'll keep the call sites as they are and change only the references.

One ordering detail matters. clickButton uses an inequality for the screensaver check: if the ID is not the screensaver button, it returns early. That early return must keep the same polarity. The other files in this cleanup import R from two different packages, slideshow_icloud and slideshow_lib. I need to make sure the package I import here actually defines these IDs, probably the app module's own R, and that they aren't only in the library's R.

To test this, I'd check that each button routes to the same destination as before. When no activity can handle the screensaver intent, the dialog should show the same text in all three places. The daydream toast should show the hint string, and the activity should still inflate the same layout with binding.activity set. A simple instrumentation check on the click routing plus one on the unavailable-settings message would cover it.